The record-header classes that drawing and text records use expose the same actions under different names. Reading a header is sometimes read, readHeader or parseChild, and its length is value, recLength or length. Every caller should use one consistent way to read a header, get its length and size it, so parsing code is uniform and easier to maintain.

ShapeContainer2's child loop reads a TextRunKey with key.read(reader) and compares header.value against the bytes consumed. It then skips unknown bodies by key.value. Elsewhere the same header concept is read through readHeader, parseChild or read. Its length is recLength or value, and its type is type or recordType. Its fixed size comes from size() or sizeOf(). I am settling on readFrom, length, recordType and headerSize(), since most call sites already use recordType and some already use headerSize(). Keeping the old names as aliases would just keep the confusion alive.

The loop's meaning must stay the same. It still runs while header.length exceeds the bytes read since the container start, it still stops on the first failed read, and unknown records still skip exactly their body length. Every caller across the project has to move together, including BlipRecord, the RepeatNode containers, OfficeArtRecord.readRecord and the TimeBehavior classes. StyleTextPropsContainer's reset() call also probably needs to become release(). A test should parse a container with mixed known and unknown children and check the reader position and the fields it fills in.